The video picker's shared callback still refers to activity members that no longer exist: the old permission manager, the old permission banner view, the old view model and the old gallery adapter. So the permission result, load-state and reload paths fail to build. It should work against the activity's current permission helper, layout, view model and controller, so the picker loads videos once access is granted.

VideoPickerCallback switches on its action index and reaches into the activity. For the "request permission" option it calls request on manager2 with a callback of action 1. Action 1 toggles permissionContainer based on isDenied and calls init on videoPickerViewModel. Action 2 casts to n7.s_2, a type whose meaning is unclear, checks a flag on it and rebuilds galleryAdapter. The activity now exposes permissionHelper, binding.layoutUpdatePermission, viewModel with startLoading, and controller, so every branch has to be repointed.

requestPermissions takes a function rather than a callback object, so I pass VideoPickerCallback(activity, 1)::invoke and keep the false argument. The banner now shows when permissionHelper.isPartialAccessOnly is true instead of on denial. This matches the activity's own rule that partial access counts as loadable, and it lets the user widen the selection. Action 2 should take androidx.paging.CombinedLoadStates and rebuild the controller when append.endOfPaginationReached. A test should pin down three things: the banner shows only under partial access, a granted result triggers startLoading, and the end of the appended pages requests a model rebuild.